The shared base activity for the quiz games no longer fits the rest of the app. It calls helpers with unclear short names (toasts, popups, status bar, storage, JSON) instead of the app's named utilities. It observes view-model data under names that do not match. It calls subclass hooks it never declares. Its score calculation crashes when it formats an empty pattern into a number. The proverb game and its Robolectric test need this base class to build, score answers correctly, save and restore progress, and expose enough state to drive a full game from a test.

Right now `GameCommonActivity` depends on a set of helpers whose names are unclear: `b_2.a` and `a_4.d` for messages, `a_2(this).g(true).c(pop).E()` for popups, `h_2.m0` with `e0`/`E` for the status bar, `e.f` for JSON, and `kv.e`/`kv.f`/`kv.n`/`kv.m` for key-value storage. It also calls `showAccount()` and `onQuestionChanged()` without declaring them anywhere in the class. The subclass `ProverbGameActivity` is moving to `startGame`, `initViews`, `showAccount` and `onRewardReceived`, and it writes `questionIndex`, a name the base class lacks. The base class has to declare the same contract, or neither class compiles.

There is also a real runtime bug in `calcScore`. `String.format("", 100f / questions.size)` returns an empty string, and `.toFloat()` on that throws `NumberFormatException`. So every attempt to score crashes. The formatting exists only to round the per-question fraction, and the final `roundToInt()` already rounds the total. I plan to use `100f / questions.size` directly. If the list is empty the fraction becomes infinite, but the loop never runs, so the score stays 0.

For the helpers, I switch to the named APIs the project provides. Messages go through `ToastUtils.show`, storage through MMKV's `decodeString`/`encode`, and JSON through `JsonUtils.toJson`. Popups use `XPopup.Builder` with `isDestroyOnDismiss(true)`, plus `dismissOnTouchOutside(false)` for the single-image popup and `dismissOnBackPressed(false)` for the award popup. The status bar goes through `StatusBarHelper.with(...).statusBarDarkFont(true, 0.5f).init()`. Network and developer-mode checks move to `DeviceCheck`, logging to `Logger.log`, and Wi-Fi info to `ScreenUtil.getWifiInfo`. `R.string.app_name` should come from the app's own resources, not from an ad SDK's R class. The popup builder options in particular need a second look so each one keeps the dismissal behaviour it is meant to have. The observers should bind to `continueFlag`, `messageData`, `rewardData`, `accountData` and `blacklistFlag`. I still need to confirm that `MainViewModel` exposes exactly those names.

I keep `index` as the stored field rather than renaming it. The base class uses it in many places, so `questionIndex` becomes a delegated property over `::index`, and the subclass and the save/restore keys share one value. I considered making the hooks open with empty bodies. But `startGame`, `initViews`, `showAccount`, `onRewardReceived`, `onQuestionChanged` and `onNativeAdDislike` are all things every game must define. Declaring them abstract makes a missing override a compile error. Only `getAdConfigInfo` gets an empty open default. `ProverbGameActivity` probably still has to add `onQuestionChanged` and `onNativeAdDislike` if it lacks them.

The new Java Robolectric test drives the activity directly, so a few members have to be reachable. `submitAppInfo` and `showQuestion` lose `private`. `adWatched` gets `@JvmField` plus an explicit `setAdWatched`, and `getSelectedKey()` becomes a `selectedKey` property so Java still sees a `getSelectedKey` getter. The popups are given their placement id through `setPlacementId`. That needs checking against `CustomImagePopup` and `GetAwardPopup`, to confirm they expose a setter rather than a Kotlin property.

The test should pin down several things. Scoring returns a rounded percentage instead of throwing. `saveProgress` writes `proverb_questions` and `proverb_questionIndex`, and a restart restores both. A true `continueFlag` advances to the next question, and a reward value opens the award popup. A message value shows a toast, and a true blacklist flag shows the message dialog. The account data reaches `showAccount`.